The accessor for the signed-in user has an unclear name, getUser_2, and the photo wall and many other screens call it. Nothing in the name says it returns the logged-in user. The logged-in user should be read through one clearly named accessor everywhere, with behaviour unchanged.

Today the photo wall reads the signed-in user through SummerApplication.getInstance().getUser_2() in two places. startMine puts that user's id into the "userId" extra. The title check compares the incoming userId against it and shows "我的照片墙" only when the id is non-empty and matches. Otherwise it builds the other user's title from "userName". The same call is spread across the preview screen, subscriptions, gifts, topic detail, offline and nearby activities, EaseUtils, AppConfigCenter and UseCase. None of those callers can tell from the name what "_2" means.

I'll rename it to getCurrentUser and switch every caller over in the same pass. I'm not keeping getUser_2 as an alias, because two names for one thing would keep the confusion going. The SummerApplication side and any callers in other files still need a look so nothing is left on the old name. This is a pure rename, so existing null handling stays exactly as it is. UseCase guards for a null user only in its not-authenticated check, and most call sites don't. A test should confirm that startMine still passes the current user's id. It should also confirm that the "我的照片墙" title and the preview screen's isMine flag still come out true only for a matching, non-empty id.